Saved certificate files, such as the per-serial password file written when a certificate is saved, currently go into a folder on shared external storage. They should live in the app's own files directory instead, and the existing certificate test should prove that a saved certificate ends up there. A separate problem is that verifying a signature against a chain made of one self-signed certificate fails, because no user certificate is found in it. A single certificate should be treated as the user certificate, so self-signed setups verify like issued chains do.

Today the certificate directory in CertFileUtil is built from the external storage root plus a WELLEBEX_OBM_CERT folder. getCertFileDir only hands it back when the external storage state is MEDIA_MOUNTED, and I am keeping that check. The plan is to make the folder relative and resolve it under context.getFilesDir(), returning the path of the created directory. Because the mounted check stays, the test has to set the state explicitly through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Otherwise Robolectric's default state may skip the directory entirely, and the test would check the wrong thing. After saveCert succeeds I assert that pwd_SN1.sn exists under page.activity.getFilesDir() in WELLEBEX_OBM_CERT. That pins the new location rather than just a success status. The sign and check-sign steps later in the same test confirm that the rest of the flow still reads from the new place.

For verification, CertUtil walks the certificates and, for each one, looks up another certificate by its subject DN through getCert(certs, sn, "2"). It returns the first certificate for which that lookup gives null, which is probably the one that signs nothing else. With a self-signed certificate, the issuer and subject are the same, so the lookup finds the certificate itself. Nothing is ever returned as the user certificate, and verify fails. I could change getCert to skip the certificate it starts from, but that helper serves other callers and modes, so changing it is riskier. The narrower rule is that when the collection holds exactly one certificate, that one is the user certificate. Longer chains behave as before.

The new test builds a fresh 2048-bit RSA key pair and a self-signed X509v3 certificate with the same X500Name as subject and issuer. Its validity runs from a minute in the past to a day ahead, so clock skew cannot break it. The test signs "hello" with CertUtil.sign and the private key, then asserts that CertUtil.verify accepts it against a base64 chain holding only that certificate. It reuses the b64 helper already in the test class.

Nearby fixes are going in alongside this: the download progress division guarded against an unknown total size, and the progress dialog showing when none exists yet. Those have their own tests elsewhere and don't touch this file.